The shared fragment base class exposes several values twice: once as a Kotlin property and once as a matching get-style function. This covers the view model, navigator, discover model, selected car id, selected brand id, selected plate and selected wallet name. Fragments mix both styles, so the same value is read in different ways across screens, and the extra JVM-name annotations that keep the pairs from clashing add noise. Each value should have a single way to read it, as a property, and every fragment should read it that way. Behaviour should stay the same.

Right now BaseFragment declares properties such as viewModel, navigator, discoverModel, selectedCarId and selectedBrandId. Each one carries an @get:JvmName annotation so its JVM getter does not collide with a hand-written getViewModel(), getNavigator(), getDiscoverModel(), getSelectedCarId() or getSelectedBrandId() that simply returns the property. selectedPlaka and selectedAracTipiName run the other way: the function holds the logic and the property forwards to it. So every value has two entry points, and subclasses pick one at random. FiyatlistesiFragment calls getViewModel(), getSelectedBrandId() and getDiscoverModel(), and KampanyaDetayFragment, FiltreFragment and CampaignListFragment call getViewModel() and getDiscoverModel() as well.

The fix is to keep only the properties. I drop the duplicate functions and their JvmName annotations. For selectedPlaka and selectedAracTipiName I move the body straight into the property getter. I could keep the functions and delete the properties instead, but the properties are the natural Kotlin form and already exist. Removing the functions also lets the annotations go, since nothing clashes any more. getSelectedCategoryId() and saveSepetIstasyonId() have no property twin here, so I leave them as functions.

Every caller of the removed functions then has to switch to property access. In this fragment that means runOnce, subscribeObservers, addBasket and the add-basket observer. KampanyaDetayFragment, FiltreFragment, CampaignListFragment and isPhoneAccept/isUserHasGsm inside BaseFragment need the same change. Other fragments probably call these functions too, and the compiler will list them all. I still need to check for any Java callers. Before, they could call getViewModel(). With the JvmName gone, the property getter is probably emitted as getViewModel() again, but I should confirm nothing calls the bare viewModel() name.

addBasket has one subtle spot. It already holds a local named selectedBrandId, and I initialise it from the property of the same name. Kotlin resolves the initializer to the member, so that compiles, but the local shadows the property for the rest of the function. The confirm-dialog lambda used to call getSelectedBrandId() again when the user tapped confirm. Now it will use the local captured when addBasket ran. The value sent to createBasket is then the same one that was just compared against sepetIstasyon. It only differs from before if the selected brand changes while the dialog is open. I should decide whether that is acceptable, or rename the local and read the property inside the lambda, rather than let it slip in unnoticed. The observer paths read the property afresh each time, as before.

There is little to unit-test, because the aim is identical behaviour and a successful build is the main check. A test should still cover addBasket. When the selected brand equals the basket station, createBasket gets that id with false. When they differ, it runs only after confirmation and gets true with the expected id. A missing discover model or user should count as an empty station. After a successful add, saveSepetIstasyonId should receive the selected brand id whether or not a user model exists.